The close-status check in the invoice original form plugin keeps its filtered keys in a variable named `needCheckKeyList`, though it is a Set. The absolute-value comparison helper `greater` takes parameters named `biggerOne` and `lessOne`, which assume the answer before the comparison runs. These names mislead readers of capping and close-status logic. Rename them to match what they hold, keeping the same behavior, consistent with the matching check in the bill plugin.

In the form plugin's close-status guard, the configured item keys are merged into `needCheckKeySet`. The ones listed under `needRemoveItemKey` are filtered out and collected with `Collectors.toSet()`, yet the result is called `needCheckKeyList`. The bill plugin has the same block with the same misleading name, so I rename it to `needCheckKeys` in both places to keep the two guards readable side by side. The rename touches only the declaration and its single `contains(itemKey)` use in each method. The logic stays the same: the filter, the `closestatus` value "1" check, and the `KDBizException` message are all untouched.

The `greater` helper compares `abs()` values and returns true when the first is strictly larger. The names `biggerOne`/`lessOne` describe the outcome rather than the roles. At call sites it reads as "is this value over the cap", so `value` and `limit` fit the comment about a cap shared by blue and red rows. I keep the strict `> 0` and the argument order so no caller changes meaning. This is pure renaming, so no new test is needed. Any tests on the closed-bill block and on equal-magnitude values, which are not greater, should be unaffected.